The payment-due field state still reads its error flag through a method call, isError(). Other parts of the project are moving that flag to a property, and this screen has to follow. The payment-due editor needs to keep compiling and behave as before: the width rule and the days-after suffix both depend on the field not being in error.

PaymentDueUpdate reads paymentDueState.isError().value in two places. The first picks the modifier: when the field is valid it is only as wide as its text, with a 20dp minimum so an empty field stays visible and tappable. The second decides whether the plural "days after" suffix is shown. The field-state type is probably changing in another file so that isError becomes a property holding the observable state rather than a function that returns it. If so, these call sites stop compiling. The fix is to read isError.value directly at both spots and leave the logic untouched.

I am not adding a local alias or wrapper, because the other users of the state type are probably being updated the same way. I still need to search the rest of the project for any remaining isError() calls. There is no behaviour change, so a test only has to confirm two things. A valid field keeps its text-width sizing and shows the suffix, using quantity 0 when empty. A field in error hides the suffix.